The theme module exposes composable accessors named `Dimens` and `Typography` in PascalCase. They look like types, and `Typography` has the same name as its own return type. To get a lowercase name, most callers import them with an `as dimens` / `as typography` alias. I want these accessors to use normal lowercase property naming so call sites read the same everywhere without aliasing.

Next to `LorvonixTheme`, the theme file declares `val Dimens: Dimensions` and `val Typography: Typography`, each with an `@Composable` getter that returns `LorvonixTheme.dimens` and `LorvonixTheme.typography`. Because the property name and its type are both `Typography`, the code is confusing, and most component files work around it by importing with an alias. This DTV box file does something different: it calls `Typography.h5`, `Typography.h4` and `Typography.body1` directly by the capitalised name. It already uses `dimens.size_32dp` in lowercase, but where that `dimens` comes from is something I still need to check.

The simplest fix is to rename the two properties themselves to `dimens` and `typography`. I'm not adding new lowercase wrappers beside the old names, because that would leave two names for the same thing. After the rename, every alias import turns into a plain `import be.lorvonix.ui.compose.typography` (and `dimens`). Direct callers like this file switch to `typography.h5`, `typography.h4` and `typography.body1`. Any other direct `Typography.`/`Dimens.` uses in files I haven't opened also need updating, and this file's imports probably need a look too. Nothing changes at runtime. The main check is that the whole project compiles and the preview screens render the same.